In an app's usage detail list, a row that is reused for a session still open keeps showing the duration of whatever ended session it displayed before. That gives a false number for a session that has no end yet. An open session should show no duration at all.

EntryAdapter's bind step sets textDuration only when both timestart and timeend are above zero, using DateFormatter.formatDuration of the difference. When either is zero, which is how a missing timestamp is treated, the text view is never touched. RecyclerView recycles holders, so a holder that last showed an ended session keeps that duration text when it is bound to an open one. The fix is to clear textDuration in the else branch so every bind writes the field. I could instead reset the view when the holder is recycled, but writing it in both branches of the existing condition keeps all the logic in one place. I'll also extend the comment to say an open session shows no duration.

In the UsageTest detail test, I lay out the recycler, take the holder at position 0, and check its duration text is not empty. Then I swap the adapter's items for a single Session with only its package name and timestamp set, call onBindViewHolder again on that same holder, and assert the text is now empty.